The image filter screen no longer matches its view binding. The fragment refers to a binding member and a factory method that the generated binding class probably does not provide. The glitch filter strip is addressed under a name that does not match its layout, and the binding is created through a non-standard inflate call. The screen needs to build again and keep its current behaviour: the glitch filter list shows its data, thumbnail and green theme colour, and restores the selected glitch filter.

Right now `ImageFilterFragment` talks to the glitch filter strip through `binding.glitchFilterBar`. It uses that member to set the listener, the filter data, the thumbnail bitmap and the theme colour "#29D17B", and to re-select `state.glitchFilter` by filter id in two places. In `onCreateView` it builds the binding with `FragmentImageFilterBinding.inflateAttached(inflater, container, false)`. Generated view binding classes expose `inflate(inflater, parent, attachToParent)`, and field names come from the layout ids. So the likely cause is that the layout's id for this strip yields `glitchFilterScrollView`, and `inflateAttached` is simply not a real method. `FitBackgroundFragment` has the same kind of mismatch (`bgModuleView` against `viewBackground`, `btnRatio` against `ratioTabLayout`, and the same `inflateAttached` call), which fits that reading.

I'll align the Java with the binding instead of renaming the layout id. The id may be used by other code or by styles. The binding name is derived from it, so the code should follow. I'll switch every use of the glitch strip to `glitchFilterScrollView` and use the standard `inflate` with `attachToParent` false. That keeps the existing pattern of returning `binding.getRoot()` and letting the fragment machinery attach it.

Nothing about the flow should change. `readArguments` still runs before `initView`, and the null checks on `state.glitchFilter` and `state.adjustFilter` stay. The `filterMode == 1` branch still re-applies the glitch selection. I still need to check that the layout id is what I expect and that no other reference to the old name remains. A test should inflate the fragment and confirm that the glitch list gets its data and selects the saved filter id.